On small screens, or at large font sizes, the profile header's QR code and its Refresh button disappear completely. This happens whenever the header content is taller than the screen, so those users cannot show or refresh their code. The code and Refresh must always appear, and the header should scroll when needed. Separately, the notifications and account icons have no accessible label, so screen readers announce nothing useful for them.

Inside ProfileHeader, a Spacer with weight 0.1f is placed above the floor text, and the QR section is passed Modifier.weight(1f), so the two divide the leftover height about 1:10. The existing comment already says this only works while the content fits on the screen. When the content is taller than the screen, there is no leftover height. A weighted child then gets zero height, which is why neither the QR code nor Refresh shows. I'm dropping the weight from the QR section and passing a plain Modifier, so it measures at its own natural height. I keep the Spacer weighted. On a tall screen it still takes the spare space and pushes the floor text and QR down. On a short screen it collapses to nothing and the header scrolls. Giving the QR section a fixed height would be another option, but it would break across screen sizes.

I'll rewrite the comment to describe the new behaviour. I'll also give the notifications and account icons contentDescriptions, using StringIds.notifications and StringIds.my_account, and those resources still need checking that they exist. A test should render the header in a short viewport, or at a large font scale, and assert that the QR code and Refresh are displayed after scrolling. It should also check both icon descriptions.